The offer bubble still reaches the theme through the old access style. It goes through a holder object to get the per-context theme, and it reads palette entries with `shade(n)`. The theme is moving to one shared entry point keyed on a context, which picks day or night colours from the context's configuration. Other views, such as the slide-to-action colorizer and the indicator paint, are moving the same way. The offer bubble should resolve its action, content and arrival-time colours through that same entry point, so that it stays consistent with the rest of the driver UI.

Right now `OfferBubbleView` gets its theme twice. The setup block takes `ThemeHelper.holder` into a local named `manager`, then calls `manager.get(context1)`. The bind path calls `ThemeHelper.holder.get(context)` inline. Palette lookups go through `shade(index)` in three places. One is the initial slider colour from `primaryPalette()`. Another is the non-compact arrival-time colour from `textPalette()`. The last is the content colour from `contentPalette`. The theme type is being reshaped so that `get(context)` lives on the companion and returns a day or night instance by the `UI_MODE_NIGHT_MASK` bits. A `Palette` now exposes `color(index)`, which blends between two end colours. The old holder and `shade` no longer exist, so this file has to follow.

The change is mechanical. `ThemeHelper.holder` becomes `ThemeHelper` and `.shade(n)` becomes `.color(n)`, keeping the same indices: 2, 2 and 9. In the setup block I could drop the `manager` local. I'll keep it pointing at the companion to keep the edit small, since `manager.get(context1)` still resolves. The `highlight`, `attention` and `action` tokens and their `.color` reads stay as they are, as do `onPrimaryColor()`. The comment saying bind overwrites the initial colours still holds.

One edge case: the theme is now chosen by the context's night-mode bits. The bubble's colours therefore follow the container view's configuration, which is probably what we want. The actual colour values may differ from before, because palettes now blend linearly. Other callers of `holder`, `shade`, `registry.themeFor` or `instance.forContext` elsewhere in the project probably need the same rename, so I still need to search for them. A test should bind a compact and a non-compact offer. It should check that the slider's content colour is `contentPalette.color(9)` and that the arrival time uses `highlight.color` or `textPalette().color(2)`, as resolved from `ThemeHelper.get`.